PreferenceReceiver no longer compiles against the shared interactor API. The base interactor's execute method now names its argument "param" rather than "params", so the named-argument calls here break the build. The receiver needs to follow the renamed parameter so token and member updates keep working.

In onReceive, PreferenceReceiver reads the token extra and passes it to setTokenInteractor.execute. It then reads the member JSON, parses it with Gson into a MemberAccount, and passes it to setMemberInteractor.execute. When the JSON is null it passes a Params holding null. Every one of these calls uses the named argument "params". The interactor base signature is changing to call that argument "param", so any call site that names the old argument fails to compile. I'm keeping the named-argument style rather than switching to positional calls, because it reads clearly and matches how callers use these interactors.

Only the argument label changes here. The Params construction, the null branch and the surrounding try/catch, which swallows exceptions, all stay as they are. Other callers across the project that still name "params" probably need the same rename, so I'll grep for them. A successful compile is the main check, and a receiver test that confirms token and member values reach the interactors would be worth having.